The placeholder colour scheme does not guarantee that text can be read against what it sits on. The accent is used as text on the page, the surfaces and its own tints. The muted text appears on surfaceVariant. A danger button's words appear on panels. Today some of these pairs may fall below 4.5:1 contrast by day, by night, or both. Every text colour should reach at least 4.5:1 on each background it is drawn on, in both themes. The games screens should have tests that hold that floor, so a later palette tweak cannot quietly make labels, chips or danger buttons unreadable.

The games flow in this test creates a campaign and then a game. It checks that the "Owner" chip appears and that the new game's card shows "Open", but it never asks whether those words can be read. The scheme's comment says the accent is drawn as text on the page, the surfaces and the accent's tints. It says onAccent now sits only on the accent fill, and that disabledColor is used for a danger button's words. So the contrast rule has to hold pairwise, and the test should sample the real pairs the games screens draw, not the palette in the abstract.

I'll use the shared `compose.contrast(text, background)` helper and compare against 4.5f, taking the backgrounds straight from ColorScheme.Light and ColorScheme.Dark. On the new-game form I check three pairs: "CAMPAIGN" (the campaign's kind, in the accent) on the page background, the "Owner" chip on accentSurface, and the "Game name" label in muted text on surfaceVariant. Once the card exists, I check "Disband", a danger button, on overlayColor by day. Then I call vm.setNightTheme(true) and check it again on the dark overlayColor. Checking both themes in one run tests the theme switch as well as the palette. On the settings page I check "Close", also a danger button, on the light overlayColor.

One edge case is ordering. The night switch happens after the game is created, so every day-time check has to run before it, and any later assertion in this test must not assume the light theme. The "Close" check sits in a separate test, so its day background stays valid. This file needs imports for ColorScheme and assertTrue if it lacks them; I still need to check what it already imports. The palette values themselves change in the scheme file, and the other screens' tests add matching checks.